On a split task in the Gantt chart, dragging one segment bar to a new, non-overlapping slot does not reliably save that segment's new planned start. Overlapping drags are already refused. A legal move of a single segment should persist, so that the stored schedule matches what the user drew.

The existing test only covers the refusal: dragging a segment onto another raises "两个分段横道不可重叠。". It never checks that a legal segment drag is saved. A segment bar is identified by subcross set to true and a task id that ends with the subsection entry's id after an "x_x_x_" prefix. I want to drag the first segment of split to days 1–2, reload it, and confirm that subsectionentry row 0 has subplanstartdate equal to day(1). The refusal case must keep working.

The drag probably goes through PmtsTaskValueHelper, which has problems here. calDelayedChangeByAdjustTask takes the start shift from the last segment's subplanstartdate, so moving the first segment gives the wrong direction and size. It should read the first row. calNextTaskDateByAdjustTask dereferences the cached dataList without a check, and a test page or missing page has none, so it needs an early return when the list is null. In the sub-task loop, a row with no matching predecessor date falls through with stale values, so it should skip that row. Tests should pin each of these down.